When the wrapped adapter inside the section adapter reports that items changed, were inserted or were removed, the list updates the wrong rows. The positions it passes on ignore the section headers placed above the data, so the wrong rows get rebound or animated and the display can fall out of sync. Fine-grained updates should land on the correct rows.

The data observer on `wrappedAdapter` handles `onItemRangeChanged`, `onItemRangeInserted` and `onItemRangeRemoved` by updating `hasItems`. It then calls the matching notify method with `positionStart` passed through unchanged. But `positionStart` is a position in the wrapped adapter. This adapter puts section rows in between the data rows, so every section at or before that data position moves the real row down by one. The fix is to shift `positionStart` by that count before notifying. The mapping near line 227 ends in `position + offset`, but it probably goes the other way or takes a different input, so I'll add a separate `toAdapterPosition(dataPosition)`.

The new method walks `sections` in order and counts entries whose `position` is less than or equal to `dataPosition`. It stops at the first one past it, which assumes the sparse array is ordered by data position. I still need to check that the key ordering matches `position`. A header view, if present, may add another offset. I should check whether the existing mapping accounts for it and match that. Using `<=` puts a section that starts exactly at the data position before its first item. Tests should check notifications for an insert, a change and a removal just before, at and after a section boundary.